The options panel used to set up a test session is full of bare integer literals. They appear in its layout constraints, in its titled border justification and position, in the dialog's close behaviour, and in the message type of its validation warnings. Someone reading the code cannot tell what 0, 2, 10 or 13 mean without looking up the Swing sources. The panel's behaviour and appearance should stay exactly as they are, but each of these values should read as its named Swing meaning. That makes the layout and the dialog handling easier to understand and safer to edit.

Right now TestOptionsPanel builds its layout through testPanel.setCellConstraints, and the last two arguments are raw numbers. Going by the GridBagConstraints values, I read those two as fill and anchor: 0 with 10 means no fill and centered, 0 with 13 means no fill and anchored east, and 2 with 10 means horizontal fill and centered. The TitledBorder calls pass 1 and 2, which are the justification and the title position. The dialog's default close operation is 0. Every validation warning in the apply path passes 2 as the JOptionPane message type. All of this works. The trouble is that nobody can check it by reading it.

There is no behaviour bug here. The need is readability, plus a guard against someone "fixing" a number they don't understand. The risk when I rename is picking a constant whose value differs from the literal, since that changes the UI without any error. So for each literal I match the constant by its value, not by what I guess the author meant. GridBagConstraints.NONE is 0, HORIZONTAL is 2, CENTER is 10 and EAST is 13. TitledBorder.LEFT is 1 and TitledBorder.TOP is 2. WindowConstants.DO_NOTHING_ON_CLOSE is 0. JOptionPane.WARNING_MESSAGE is 2. Each of these is exactly equal to the number it replaces, so the compiled behaviour is identical.

One alternative would be to add named arguments or a small builder around setCellConstraints. That changes a shared helper's signature, and it reaches into code other panels use. Swapping the literals for the standard Swing constants keeps the helper untouched. It also means the names match the library's own documentation, which is what a maintainer will look up anyway. The only new import I need is javax.swing.WindowConstants. JOptionPane, TitledBorder and GridBagConstraints are already used in the file.

Edge cases come down to the value checks. DO_NOTHING_ON_CLOSE matters because the dialog is modal and closing is presumably handled through its own listener. Using DISPOSE_ON_CLOSE or HIDE_ON_CLOSE by mistake would change when and how the panel is dismissed. For the borders, TitledBorder.LEFT rather than LEADING is the one equal to 1, so the title placement doesn't shift in right-to-left locales. In the layout, the endField cell has weights of 100 and horizontal fill, and I have to keep that exactly as it is or the resizing behaviour changes.

The same cleanup belongs in the sibling classes that share this style. DeckEditDialog calls owner.setConstraints with 1 and 10, which become BOTH and CENTER, and with 3 and 10, which become VERTICAL and CENTER. TextAreaScrollPane's scrollbar policy 22 becomes VERTICAL_SCROLLBAR_ALWAYS. CardStyledDocument's alignment 1 becomes StyleConstants.ALIGN_CENTER. Doing them together keeps the codebase consistent. I'll still scan the rest of the project for other raw Swing integers, because I can't promise this covers them all.

For testing, a layout check is the best fit. I'd build the panel, read the GridBagConstraints for each child from the layout, and assert the fill, anchor and weights. For example, startLabel should be NONE and EAST, and endField should be HORIZONTAL with weights of 100. I'd also check that the two titled borders report LEFT and TOP, and that the dialog's getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE. These assertions should pass both before and after the rename, which shows the change is purely cosmetic.